Two doc comments in FormManager point at names that probably no longer match the code. One describes a failure path through a reader method, the other says which object must arrive through onEvent before rendering starts. Readers following these comments get sent to the wrong place, so both should name what the code actually uses.

The comment on createWidget says that an unmapped type byte (0, 8, 13 and up) yields null and that readWidget then fails when it calls readFrom. The comment on isNotReady says renderFrame does nothing until everything exists, which in practice means a SceneController has arrived through onEvent and dispose has not yet run. I need to check the rest of the project, but the method that consumes createWidget's result is probably readControl now, and the object delivered through onEvent is probably a BaseRecord. If so, both comments name identifiers a reader cannot find or will misread.

This is documentation only. Behaviour stays the same: the switch mapping, the null return for unmapped bytes, and the readiness check are all untouched. I will change only the two names and keep the rest of the wording, because the described behaviour still holds. There is nothing here for a test to pin down. What matters is confirming that readControl and BaseRecord are the right targets, and searching for other comments that still mention readWidget or SceneController.